When a search result is opened in the sample application, the document view shows the text plainly, so the matched query words don't stand out. Matched terms should be highlighted in bold. Separately, the generated shop application is missing the Netscape 4 stylesheet and the banner image that its pages need.

The document test follows the first link with class "doc" from the results, draws the "document" component and checks for the plain phrase "apricot jam". I want the view to mark the search term, probably the "apricot" query used earlier in that test, so the assertion should require "<b>apricot</b> jam" instead. That pins down the exact markup, a plain bold tag around only the matched word, and means the view must know the active query when it renders. Which code builds the document view, and how it gets the query, still needs a look. A case check would also be worth thinking about.

The generator test calls generateApplication and checks a fixed list of files under generated/shop. The pages probably reference a separate stylesheet for older browsers and a banner image, so css/vcomponents_default_nn4.css and images/banner.jpg must be copied too. I'll add both to the list checked with Files.exists. No other code file changes here, so the behaviour behind both checks must be supplied by the code they exercise.